The order detail screen's product total is built by adding up each line item's price times quantity. Because the sum is done in floating point, some orders show totals with long stray fractional digits instead of a clean amount. The total should be exact, and normal values should keep their current look, such as "139.0".

Right now `sum` is a double, and each loop step adds `getVipshop_price() * getNum()`. The result goes to `order_product_total_TV` through double-to-string conversion. Prices like 0.1 cannot be stored exactly in binary, so a few items can add up to something like 0.30000000000000004, and that is what the customer sees. I want to keep the sum in `BigDecimal`. I'll build each operand from `String.valueOf(...)` so it starts from the short decimal text the user already knows. I won't use `new BigDecimal(double)`, because that would bring in the full binary expansion and make the problem worse. I won't round with a fixed format either, since "%.2f" would turn "139.0" into "139.00" and change what users see today.

The value is shown with `toPlainString()`, which also avoids scientific notation. The scale comes from the operands. If `getNum()` is an integer, as it probably is, 59.5 × 2 gives 119.0, and adding 20.0 gives "139.0". If it turns out to be a double, the scales would add up and show "139.00", so I need to check its type. One edge case is an order with no products: the text changes from "0.0" to "0". Tests should check that 2 × 59.5 + 1 × 20 shows "139.0" and that three items at 0.1 show "0.3".